The base activity is hard to read because of leftover naming noise. A local `FragmentActivity` alias exists only to call `requestWindowFeature`. The fragment tag is called `mTag01`, as if it were a field. A parameter is capitalised as `From`. Loop variables are named `fragment1` and `fragment2`, and `deep` is copied into `deep1` for no reason. I want these names to say what the values are, with no change at all in behaviour. Clearer names matter here because the tag and back-stack name conventions are load-bearing, and the code should read that way.

In `onCreate`, when `showTitle()` is false, the code assigns `BaseActivity.this` to a local `FragmentActivity fragmentActivity` and then calls `requestWindowFeature(Window.FEATURE_NO_TITLE)` on it. That indirection does nothing. The activity already is that object, so a plain `requestWindowFeature(...)` call does the same thing. It also stays ahead of the inflation, which the comment there requires. I keep the call in its current position and only drop the alias.

The fragment replace method holds the class name in `mTag01`. The `m` prefix suggests a member field and the `01` means nothing. It is a local `tag`, used both for `transaction.replace` and `addToBackStack`. The comment above it explains that the tag and the back-stack name are the same string so that `printStackFragments` can find fragments by tag. Naming it `tag` makes that link easier to see. I keep exactly one variable feeding both calls, so the two values cannot drift apart.

`switchContent` has a parameter named `From`, in upper case, which reads like a type. I rename it to `from`. It only forwards to the overload along with `getContent()`, so nothing else in the body is affected. Java parameter names are not part of the call signature, so callers don't change.

The printing helpers have the most noise. `fragment2` is the child fragment in the loop over `getChildFragmentManager().getFragments()`, so I call it `childFragment`. In `printAllFragment`, `deep1` is a straight copy of `deep` and is never changed before use. I use `deep` directly in all three indentation loops and in the recursive `deep + 1` call. The output stays the same because the copy was never mutated. In both `printStackFragments` variants, `fragment1` becomes `fragment`. I need to check that no other variable named `fragment` is already in scope in those methods, or the rename would fail to compile or shadow something. The loops are indexed by `i` and `j` and the parameter is `fragmentPrent`, so the name looks free, but I'll check the full bodies. I'm leaving `fragmentPrent` alone for now. It is also a misspelling, but touching it widens the scope, and it may be worth a separate pass.

The same cleanup is happening in neighbouring classes. In `BaseFragment`, `arg1` becomes `containerViewId`. In `Fragmentation`, `constantID` and `FromFragment` are renamed, and `Fragmentation`'s doc comments are updated to match. `BlueDevice.nameEqualType` and `WebSocketUtils` also get meaningful parameter names. So `containerViewId` is used the same way across these classes, and my names in this activity match that. There are no public signature changes beyond parameter names, so subclasses and callers should compile unchanged. Any Javadoc `@param` tags that mention old names would need updating, though.

This is a pure rename with no behaviour to test, so the useful checks are regression checks. The build must compile. A replace with `isAddStack` true must still produce a back-stack entry whose name resolves through `findFragmentByTag` to the same fragment. The title bar must still be suppressed when `showTitle()` returns false, before `setContentView`. The fragment tree printout must keep the same dash indentation at each depth.